Three Robolectric test classes (GameTest, ExtrasTest and WorldJobsTest) each carry their own copy of the same plumbing. Each saves and restores /sdcard/blockworld/setting and deletes the worlds it made. Each also maps a world point to a screen touch on the BlockWorld view, and each has its own way of opening a new world from the menu. The copies have already drifted apart in form, and a fix to one will not reach the others. The shared helper class should provide one version of each of these, so that every test class uses the same cleanup, world-opening and touch mapping.

Today every test class declares its own SETTING file, a savedSetting byte array and a made list. It reads the setting bytes in a @Before method, then in an @After method writes them back and calls Tool.del on each world folder. The touch mapping also exists three times. WorldJobsTest has a touch method that takes a world point. ExtrasTest adds 0.5 to cell indices and works through w/8 and h/2 - w/8 inline. GameTest computes gx and gy and passes them through its hold method. All three follow the mapping of Touch.getX/getY and onTouchEvent, but the arithmetic is written differently in each. GameTest also repeats the menu steps that Start.newWorld already performs, because newWorld returns only the MainActivity and GameTest needs the ActivityController.

I am moving the save-and-restore into a JUnit ExternalResource subclass nested in Start, called Sandbox. Each test class declares it as a public @Rule field. A rule fits better than a base class because ExtrasTest keeps its own @Before and @After for unrelated statics, and GameTest still resets BlockWorld flags. The rule exposes its made list so that tests still register their world folders. before() reads the setting only when it is a regular file. after() writes it back only if it was read, and wraps any IOException in UncheckedIOException because after() cannot throw a checked exception. The worlds are deleted after the setting is restored.

For touches I am adding one static touchWorld(bw, action, x, y) to Start that takes world coordinates. It uses the WorldJobsTest form, with b = w/8 and c = h/2 - b, and the isfar factor of 1.5 or 1. Callers that work with cells pass x + 0.5 and y + 0.5. GameTest's cell method then becomes a DOWN touch, a number of frames, and an UP touch. newWorld will return the ActivityController, which lets GameTest call it directly. Start.main, ExtrasTest and WorldJobsTest change to call get() on the result.

Whether the move holds up should be checked by the existing tests passing unchanged. A tap on a cell must still land on that cell when isfar is both true and false. The setting file must be byte-identical after each test. Every registered world folder must be deleted even when the test fails, and a rule's after() is the right place for that because JUnit calls it in that case too. Other test files that still use the old pattern probably need a look so they can move to the rule as well.